The result of posting a comment is typed as HistoryItemHolder, and the shop-page callbacks are named ShopDetailRefresher and SearchHistoryUpdater. These names suggest search history and page refreshing, not comment posting. Readers misjudge what the code does. The types and tasks should be named for comment posting, with no change in behaviour.

CommentSubmitTask calls ApiClient.postComment with the activity, item id, input text and reply ids, and holds the result in a HistoryItemHolder. On an exception it wraps ApiClient.failure(e.getMessage()) in a new HistoryItemHolder and posts a CommentSubmitFailureTask to the UI handler. Nothing about that value concerns history; it is the outcome of a comment post. The shop-page side has the same problem: SearchHistoryUpdater really puts the posted comment at the front of the shop page's latest comments, and its owner ShopDetailContext is really the comment-post task.

I'm renaming rather than adding a separate wrapper type, because the holder is only ever built from a post response or a failure. That makes the name the only thing wrong, and a second type would just duplicate it. Every use has to move together: CommentSubmitTask, CommentSubmitFailureTask, CommentSubmitSuccessTask, the two shop tasks, and probably ApiClient.postComment's return type, which still needs a look. There is no new logic, so the test is simply that the project compiles. Success and failure posting should also behave exactly as they did before.